The home screen view model's onboarding and tutorial use cases are typed and built as AttributionAction objects. The age-category step is really done by AgeCategorySaver in app.pelnefen, which saves ADULT for kind 0 and CHILD otherwise, then initialises AppsFlyer. The view model should receive age-category savers in both slots, with onboarding and tutorial keeping their current kinds, so that picking an option records the user's age category before attribution starts. Today the wiring points at the wrong type.

In the view-model switch of SwitchingViewModelProvider, the home screen case builds two AttributionAction instances. Each one gets its own preferences read from appComp.lazyPrefs, its own createInitAppsFlyer result and its own createMeasurementPair result. The only difference between them is the final argument, 0 or 1. The comment says they go into adjacent positions 38 and 39. HomeScreenViewModel declares onboardingUseCase and tutorialUseCase as AttributionAction.

AgeCategorySaver already takes arguments in the same order: the preferences repository, an InitAppsFlyerImpl, a tracker and an Int kind. Two things stop it from being used here. Its tracker parameter has an unclear type, m3_2, rather than the DependencyPair that createMeasurementPair returns. It is also declared internal, which probably keeps this provider from constructing it.

My plan is to type the tracker as DependencyPair, drop the internal modifier, and construct AgeCategorySaver directly at both sites. I would rather do that than keep AttributionAction and have it delegate, because delegation adds a layer that only forwards the same four arguments. I'll keep the local names attributionAction and attributionAction2 and only update the type in the comment. That keeps the edit narrow. The import swaps in this file and in HomeScreenViewModel, and the two property types, have to change together. Other users of AttributionAction probably need the same treatment and still need a look.

The edge case I care about is the kind mapping and argument order. Kind 0 must stay in the position that feeds onboardingUseCase and kind 1 in the one that feeds tutorialUseCase. Swapping them would silently save the wrong category. Each saver must also keep its own fresh preferences, AppsFlyer and measurement-pair instances rather than sharing them. AgeCategorySaver's body is changing too, to call initForCategory, and whether the tracker should still be invoked there needs a look.

A test should build the home screen view model through the provider and call applyCategory on each use case. It should check that onboarding saves ADULT and tutorial saves CHILD, and that AppsFlyer initialisation comes after the save.